When two template views are opened from the same page URL, for example "a" and "b" both from index.wxml, they end up sharing one script engine. The second view's event handlers and callbacks reach the first view, and closing one view tears down the engine the other still needs. Each open view should have its own script state and answer through its own module context. Closing a view should leave the others working. Calls already queued for a view that has since closed should do nothing rather than raise errors. Tapping a link that no installed app can open should be passed over instead of failing.

Today `DuktapePool` keeps its engines in a table keyed by a hex hash of the page URL, with a null or empty URL folded into "default". `acquire` reuses any engine already stored under that key. The bridge and bootstrap run only when the engine is first created, so every later acquirer gets callbacks still bound to the first `ScriptHost`. `DuktapeRunner.close` releases by `scriptId`, which is the same URL string, or "?" when the URL is null. The outcome is that opening "a" and "b" from index.wxml gives them one shared set of globals. Closing "a" closes the Duktape instance that "b" is still running on, so b's handlers either hit a dead engine or answer into a's context.

The pool's own comments already describe this sharing as intended, but it is wrong for views, which are independent. I will key the table by the `ScriptHost` instance itself. `DuktapeRunner` will keep the host it was started with and pass that same object to `release`. I considered leaving the key as a string and making it more unique, for example by adding the view name. That still ties identity to something outside the host, and it keeps the "default" collision for pages with no URL. Identity of the host object is exactly the lifetime I want, so `keyOf`, `isEmpty` and `hashOf` can go. `scriptId` stays, but only as the source name for evaluate. While I am in the runner I will rename `DataGetter.get` to `getData`, and its callers will need to follow.

There are edge cases. A second release of the same host still does nothing, because the engine is removed from the table before it is closed. A null host would now be a table key, and `Hashtable` rejects null keys. I need to check whether any caller passes null; I expect the module always supplies its view. The harder case is timing. A tap on a view posts work to `ScriptQueue`, and if the view closes before that work runs, the engine is already released. The queued call must then find nothing and do nothing, not throw. That guard probably belongs where queued handlers run, and I still need to look at that code. The link tap also has to be handled: when no app resolves the intent, the view should skip the link rather than let the activity start fail.

For tests, `viewsOpenShowHideAndClose` should close "a", then tap "Tap me" in "b". It should assert that b shows "Taps: 6" and that b's own context received exactly `success {"tapped":6}`. That confirms b kept its own engine and its callbacks reach its own host.

A separate test should block the script queue behind a latch, open a view from a minimal page, click its button, close the view, and then release the latch. After settling, the list collected through `ScriptQueue.setErrorCallback` must be empty. The link test should turn on `checkActivities(true)` and check that a second tap on the link still reports as handled.